The chapter-end text link in the reader reports its analytics through the old scattered helper names. Element and position tracking have now been consolidated into one Kotlin AnalyticsHelper and unified TrackPositionHelper2 book exposure/click calls. This paragraph still calls the retired names, so it must move to the consolidated API to keep compiling and reporting the same events.

Right now the paragraph calls AnalyticsHelper.trackViewEvent with the view, chapterInfo, index 0, null element sensors data, the item's sensorsData, the reader page id and the exposure flag. Then, if the href gives a non-empty action URL, it calls TrackPositionHelper2.trackExpose or trackClick depending on exposure. The consolidated AnalyticsHelper exposes trackClick(host, chapterInfo, index, eleSensorsData, sensorsData, elementID, isExposure). Despite its name it reports an exposure when isExposure is true, so passing the same exposure flag keeps the behaviour and needs no branching of my own. The sibling ChapterEndRecommendBookParagraph is moving the same way.

On the position side the targets are trackBookExposure and trackBookClick. Both take a fourth TrackExtraData argument. This paragraph never built extra data, so I pass null. I should check that the new helpers accept null extras. The empty-URL guard and the exposure/click split stay as they are. A test should assert that exposure=true gives an expose event with the reader page id and the item's sensorsData, that a click gives a click event, and that no position event fires when the action URL is empty.